The ButterKnife click-debouncer reset lives inside GameActivityTest's setup only. Other test classes, such as the ads tests that click the shop's hint badge, can inherit a shut debouncer from an earlier test, so their clicks are silently dropped. Every test class that clicks needs a shared way to reopen it.

Today GameActivityTest's setup reaches by reflection into DebouncingOnClickListener's static "enabled" field and sets it to true. It has to: the debouncer is static, and a test that ends right after a click leaves it closed. The message that would reopen it is lost with that test's main looper. Only that class does this, though. The new AdsTest case opens a DialogShop and clicks useHint, and it would depend on test order. Copying the reflection block into each test class would duplicate a delicate hack.

I am moving the reset into StartApp, which already holds the shared idle helper, as a public static method that throws ReflectiveOperationException. The explanatory comment moves with it. GameActivityTest's setup then calls it, and its now-unused DebouncingOnClickListener import goes away. AdsTest calls it before its click. A test should show that after the reset, a click on the shop's badge actually fires: the hint badge shows the no-ads toast and leaves hints unchanged when no rewarded ad is loaded, and pays out when an ad is available.